The playlist detail screen's view model uses cryptic short names for its Rx calls (`s`, `g`) and outdated names for the episode repository arguments and list item types. It needs to match the renamed APIs used across the other view models and repositories so the code reads clearly and builds against them.

Right now `loadEpisode` calls `getEpisode` with `isSlave`, `useTimer` and `showError` named arguments and subscribes through a method named `s`. `getPlaylistFlow` chains `.g(::applyEpisodeFlow)` and `.g(::applyFlowFilter)`. The mapper wraps each entity in `ListItem.EpisodeItem`, and the footer is `ListItem.FooterItem.instance`. Other view models are moving to the readable Rx names, `map`, `observeOn` and `subscribe`. `CastViewModel` now passes `withChannel = true` to `getEpisode`, and `EpisodeListTabViewModel` now uses `ListItem.Item` and a bare `ListItem.FooterItem` object. So this file has to follow suit or it stops compiling.

I'll call `getEpisode(castId, episodeId, withPaging = false, withChannel = true)`. This is a parameter mapping I'm inferring, so I need to confirm in the repository that `withPaging = false, withChannel = true` means the same request the old flags produced. I'll replace `s` with `subscribe` and `g` with `map`, use `ListItem.Item`, and use the footer object directly. A test should check that the playlist paging flow yields `Item` entries followed by a single footer, and that `loadEpisode` routes results and errors to the right handlers.